This activity and its sibling HTML activities no longer match the shared helper classes or the support-library APIs they are meant to use. They call URI and intent helpers under names and classes that the other activities are moving away from. They also call support-library members through unclear single-letter names such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a`. Link routing, the refresh indicator and the location-permission prompt should work against the same shared helper API and the standard, readable support-library calls as the other activities. That keeps the activities consistent and their behaviour understandable.

Today this activity routes links in `shouldOverrideUrlLoading` through `UriHelper` (`shouldOpenExternally`, `isWebUri`, `cleanUri`, `getDisplayString`, `formatUrl`), `IntentHelper` (`openUri`, `openInBrowser`) and `IntentFactory` (`rewriteUri`, `toIntentUri`). The sibling activities are converging on one vocabulary: `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `IntentFactory.prepareUri`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`. Left as it is, this file diverges from the rest and probably stops building once the helpers settle on those names. I want every call site here to use the shared names and to import them from the common helper package, the way the other activities do.

The other part of the problem is readability. Starting and stopping the refresh indicator go through `android.support.v4.view.g.b` and `g.a`. The geolocation explanation dialog is built with `android.support.v7.app.c.a` and chained `.b(message).a(listener).b(listener).a(cancelListener).b()`. Nobody can tell from that what each call does. `MenuItemCompat.expandActionView` and `collapseActionView` state the intent of the refresh indicator. For the dialog, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` makes the structure explicit. The sibling activities make the same dialog move with `android.R.string.ok` and `android.R.string.cancel` as button labels. I will use those too, so the prompt clearly offers OK and Cancel, both wired to the same click listener that already decides from the pressed button.

I am doing a direct rename at each call site rather than adding a local adapter that maps old names onto new ones. An adapter would keep two vocabularies alive and hide the very inconsistency this is meant to remove. The other activities are being edited in place the same way, so matching them keeps the files comparable. I am also keeping the ordering of checks. App links come first, then `tel`, then `sms`/`smsto` when `externalAppMode` is off, then `mailto`, `geo`, `market` and `vnd.youtube`. The integer arguments passed alongside each URI stay unchanged: 5432, 5418 and 5383. Only the method names around them change.

The mappings need care where semantics could shift. `cleanUri` becomes `toDialUri` for telephone links. `isWebUri` becomes `shouldLoadInWebView` both in the try path and in the catch fallback. `formatUrl` becomes `formatForDisplay` when building the redirect message. `toIntentUri` becomes `toExternalUri` before the result is handed to `openUrl`. I still need to check that each new helper really behaves like the one it replaces. This matters most for whether `shouldLoadInWebView` returns true for the same URIs, because that decides whether `lastUrl` is set and `false` is returned. The `ActivityNotFoundException` fallback when the file viewer is missing should still open the URL through `openUrl`. App links should still record `lastUrl` and return true even when opening fails.

Beyond this file, the sibling HTML activities need the same treatment, and some already use pieces of the new vocabulary. Other remaining callers of the old `UriHelper` or `IntentHelper` names across the project still need a look. The helper classes must actually expose every name I call, with matching parameter types.

For testing, I would pin down routing per scheme. An app link goes to `openAppLink` and shows the failure toast with the display string. A `tel:` URI launches `ACTION_DIAL`. SMS links are handled only when `externalAppMode` is false. A web URI returns false with `lastUrl` updated. A non-web URI ends up in `openUrl`. The refresh item should expand when loading starts and collapse when the page finishes. The location-permission prompt should show the message with OK and Cancel buttons, and cancelling should invoke the cancel listener.